On the wearer info screen, two things need fixing. The phone-number edit dialog opens a text keyboard that capitalises words, when it should offer a phone keypad. The living-situation picker can also break when the stored value is 0, because there is no option for it. Both should behave sensibly.

The phone dialog sets its input type to TYPE_CLASS_TEXT combined with the person-name variation and the cap-words flag. That is clearly left over from a name field. The input is limited to exactly 11 characters and asks for contact details, so a phone input class is the right fit. I'm switching it to TYPE_CLASS_PHONE alone and keeping inputRange and the callback as they are.

In the living picker, the stored living value is 1-based. The code subtracts one to get the list index and only guards against null. A value of 0, which probably means "unset", would produce index -1 for setSelectOptions. I'm adding a check so that 0 is treated like null and the picker opens on its default selection. Other out-of-range values are not handled here. A test should open the picker with living set to null, 0 and 1, and confirm that 1 selects the first option.